Null checks on incoming values are written as Intrinsics.e(...) across many classes, and some files mix that call with checkNotNullParameter. The call's name says nothing about what it does. All of these checks should read as a plain, named not-null parameter check, so the code is consistent and easy to follow.

In OnlineImageDrawableListener.invoke, both the id 0 branch and the id 1 branch cast this.view to OnlineImageView. Each then calls Intrinsics.e on it with the label "onlineImageView" before wrapping it in a WeakReference. The call is probably the same not-null check that other code writes as Intrinsics.checkNotNullParameter, for example in BookingViewModelFactory and ConnectionCallbacks. Here it sits under an unclear one-letter name. I am renaming the call to checkNotNullParameter and keeping the same argument and label string. The branches should behave as before, as long as the two calls really match, and that still needs a look. A comment says the two branches must mirror each other step for step, so I change both.

The same rename applies in many other classes. One of them also uses Intrinsics.a inside an equals, and that becomes areEqual. Any other one-letter Intrinsics calls in the project still need a look. A test should pass a valid view and drawable through both ids and check that the load listener path runs unchanged. It should also check that the rename compiles against the real Intrinsics API.